The stopover packages test only checks the submitted container amounts. It never checks what the crew actually gets on paper. When only the packages document is selected and printed, the printout should name each package and show the difference between booked and actual counts, for example the barrel and its "+3". A regression in that document would otherwise go unnoticed.

Right now the test goes to the packages tab and waits until the tab reads "Booked: 2, actual: 5 (+3)". It then calls submitFromPrintTab() and asserts that the containers payload holds product 3 with amount 3. Nothing checks the printed output. I want to print the packages document alone. I point the Zebra printer output at a temp directory through the "zebra.printer.dir" system property, call connectZebra(), and take the print tab. On that tab I uncheck the buyout checkbox and check the packages checkbox, reaching each through its include's vCheckboxLabel. Then I click vPrint and wait for the "document_printed_dialog_tag" dialog before I read the file.

The output file is named after the printer address "00:11:22:33:44:55.bin". I read it as UTF-8 and assert that it contains both "Barrel 50 l" and "+3". I pass the text itself as the assertion message, so a failure shows what was printed. I probably need the File, Files and assertTrue imports already available; that still needs a look. submitFromPrintTab needs an overload that takes the existing print fragment, so the test does not navigate again. The final containers assertion keeps its expected value but passes print to submitFromPrintTab.